The spot mapper class only has untyped list methods: mapTours, mapSpots and mapPhotoList. The Kotlin view model that imports it as AllSpotDomainMapper (allSpotMapper) calls it by typed names, mapToEntity, mapToUpdateEntity and mapToPhotoEntity, and needs typed results for the update and save flows. It should offer those three calls, returning spot entities, photo-less update entities and spot photo entities, without changing current mapping behaviour.

Today SpotMappers exposes generic list helpers. Each one walks the input and adds modelMapper.invoke per element to a new ArrayList. mapTours turns spot models into entities with photos, mapSpots turns them into the photo-less update form through ModelMapper 7, and mapPhotoList turns gallery photos into spot photo entities through ModelMapper 9. The view model now imports this class under the alias AllSpotDomainMapper and calls mapToEntity, mapToUpdateEntity and mapToPhotoEntity, which do not exist. It also hands the results to saveOrUpdateAllSpot, which takes typed ArrayList<AllSpotUpdateEntity> and ArrayList<AllSpotEntity>.

I'll add thin typed delegates rather than rename or retype the existing methods, since other callers probably still use the untyped names. The casts are unchecked, so I suppress the warning. Element types are only as right as the underlying ModelMapper kinds. A wrong kind would fail later with a ClassCastException, not at the call. mapPhotoList may expect a mutable or ArrayList argument, so I copy photos into a new ArrayList, which also keeps the caller's list from being touched. ListMapper's mapToModel and the view model's imports already have the same treatment. A test should check that each delegate returns the same elements, in the same order, as the method it wraps.